The coach check-in screen does not reliably show its content. The view model loads the goal, the current protocol, the week's fasts, badges and the coach header when the screen resumes. But the fragment only re-renders when entries are filtered or the goal arrives, so the protocol, fasts and title can stay stale or empty. The loading flag is also never cleared. The view model cannot be built through dependency injection like the coach view model, and it points at helper packages that do not belong to this module. The screen should render once its data is in and stop showing as loading.

Today CheckInViewModel takes a ZeroApplication plus BadgeManager, PlusManager, StatisticsManager, AnalyticsManager and FeatureFlags as plain constructor arguments. It pulls its loaders (LoadCheckInGoal, LoadCheckInData, LoadCheckInBadges, LoadCoachPlanData), its event type EventLiveData and CheckInSummary from bare packages named checkin, livedata, summary and flags. On ON_RESUME it fetches FastGoal through the statistics manager's dataManager. It sets isLoading to true twice and launches the data and badge loaders on Main and the coach plan loader on IO. Nothing in this class clears isLoading. The fragment observes only entriesFiltered and goalLoaded.

The visible symptom comes from that last point. The protocol, the week's fast sessions and the coach header are written onto plain vars, fastProtocol, fastSessions and coachHeader, and no observable change fires. If they arrive after the goal, the screen keeps whatever it drew before. I want one explicit event, dataLoaded, posted by the data loader after it finishes. The coach plan loader should also post it after it stores the header, and CheckInFragment should render on it. Reusing goalLoaded would blur two separate things. A dedicated event keeps each signal clear, and render() being idempotent makes a double post harmless.

The loaders need more than the four managers: the fast protocol manager, the data manager and the API. Rather than grow the constructor, I'll inject the shared Services object and a Context, and derive the Application from context.applicationContext for AndroidViewModel. I'll keep badgeManager, plusManager, statisticsManager and analyticsManager as getters over services, so existing callers keep compiling. FeatureFlags goes away, so I still need to check the rest of the class and its callers for any remaining use of featureFlags. The loaders and CheckInSummary move into com.selvator.zero.ui.coach.checkin, next to the view model. The odd bare-package imports then disappear, and SingleLiveEvent from com.selvator.zero.util replaces EventLiveData, matching what CoachViewModel now uses for its one-shot events. The goal fetch call becomes fetchAll, which I need to confirm matches the data manager's signature for the callback form.

I'll rename isLoading to isBusy. The data loader resets it to false before posting dataLoaded, even when the session fetch throws, because the reset sits outside the try. The existing comment stays accurate, since the reset happens in the loader and not in resume(). Any layout binding or other reader of isLoading needs updating to the new name.

There are some edge cases. The coach plan loader runs on IO, so it must use postValue, not setValue. A missing protocol, or one without startWeekDate, should keep every ended session instead of dropping them. Sessions without an end date are excluded, and the rest are sorted by end. If the header request fails, only the log fires, but dataLoaded still arrives from the data loader. SingleLiveEvent probably delivers each post to a single active observer, which suits the fragment, but any other observer of these events would need a look.

A test should resume the view model with fake services and check several things. dataLoaded fires, and isBusy ends false. fastSessions holds only ended sessions whose end is not before the week start, in ascending end order. With no protocol, all ended sessions are kept. A failing header fetch still lets the screen render through the data loader's event.